The timeline tests only check that the teacher sees the seeded welcome post. Nothing covers a teacher posting in her class group and then editing one of those posts, so a regression there would go unnoticed. We want a test for jobs J3 and J4. The teacher posts twice in her class group, the same way the share screen does. The feed then lists both posts and shows the class group's name on them. She edits the first post, the same way the edit screen does. After a reload the feed shows the new text, and the edit has not created an extra post.

Today the timeline test's setup attaches the application and starts the stub server on port 0. It then logs the teacher in through the login parameters and opens the main activity. The only check is that the first text item in the timeline carries the seeded welcome content. The posting and editing flows use a different client, `SocialApi`. It is probably a singleton that builds its HTTP client once, with the base URL of whatever server was running at the time. Each test starts the stub server on a fresh port, so a cached `SocialApi.instance` would likely still point at a dead port from an earlier test. I should confirm how it builds its URL. Either way, I'll clear `SocialApi.instance` right after `StubServer.start(0)` in this setup. The same reset belongs in `TeacherSession`'s login setup, which other tests share.

For the scenario, I'd rather drive the real presenters than insert Post rows straight into the store. The point is to catch mistakes in what the client actually sends. The share flow goes through `app.social.post.PostPresenter.createPost`, and the edit flow goes through `post.PostPresenter.createPost`. Both need a view. `TeacherSession.view` can give me a proxy that records each callback name into a map. Waiting on that map with `TeacherSession.idleUntil` avoids fixed sleeps. The server has to know the class group to attach it to a post, so I'll first seed a `Group` row for "Lớp 6A1" with a group id and the company code.

The two presenters signal success differently. The share presenter calls `onPostSuccess` and the edit presenter calls `onPostCreated`, so each wait must use its own key. Between the two posts I'll clear the recorded calls. Otherwise the second wait would pass at once on the first post's callback. Each post also carries a `UserPost` author, the group id and the group name, as the share screen fills them in. The edit sets the post id taken from the feed, the group id and an empty old-files value, then sends the new text.

To read the feed I need a small helper. It can either build a fresh `MainActivity`, which acts as a reload, or reuse the `TimelineFragment` it found last time. On a reload it waits until at least two text items appear, then collects the `NewFeedRespone` inside each `ItemNewsFeedText`. I keep the fragment in a static field so the edit step can take the post id without rebuilding the activity. That edit must hit the post the docstring calls the first one, so I need to be sure which feed index holds it. The group-name check reads index 1, and the ids come from index 0 of the loaded feed.

The timeline might show a single post through more than one item. To keep that from making the test brittle, I map items to their content and drop duplicates before comparing. The order stays significant, though. After the reload the list must be exactly the edited text followed by "Thông báo nghỉ lễ". That shows the edit landed on the right post and left the other one alone.

Finally, the test should pin down that editing updates the post rather than adding one. The store must hold exactly two `Post` rows at the end. Together with the content check, this covers both halves of the job. The server keeps the group on posts the share flow creates. An edit goes back to the same post and does not create a duplicate.